The Dagger factory for TeamSociosPresenter currently calls its CommonUIModule provider method with a null module, so the binding can't work. It should use the real module instance the component supplies. The sibling CommonUIModule presenter factories need the same fix.

Right now the factory's get() delegates to the static provideTeamSociosPresenter$app_sahadanProductionRelease helper and passes a literal null cast to CommonUIModule. The factory has no field or constructor through which a module could arrive. Whatever that helper does with its module argument, it is always handed null, so the presenter it returns probably doesn't come from the configured module at all. The other CommonUIModule factories have the same flaw. Where they take a dependency such as a Context or another presenter, they also pass null for it.

I'll follow the usual Dagger factory shape. The factory gets a final module field set through a constructor, and get() passes that field on. This presenter needs nothing else, so it needs no Provider. The Context-dependent and wrapper factories, in contrast, also take a Provider and call get() on it each time. Callers that build this factory with no arguments must now pass the module. Those construction sites still need checking.

A test should build the factory with a known module and confirm get() gives a presenter from that module rather than one from a null receiver.